When a room is opened, for example from a mention in the notification feed, the analytics ViewRoom event reports only the trigger. We also need to know which space was selected at the time (or home), and whether the room is a direct chat or a space. Without that, room openings can't be broken down by context.

Today ViewRoom carries only an optional Trigger, and its properties map holds just "trigger". The navigator's openRoom captures ViewRoom(it) whenever a trigger is passed and the room is found, so nothing about the current space or the kind of room reaches the backend. I want to widen the event with optional activeSpace (Home, Private or Public), isDM, isSpace and viaKeyboard fields. Each defaults to null, but trigger is no longer the first parameter, so a caller that passes only a trigger positionally, like ViewRoom(it), stops compiling. The properties map has to emit every key, with nulls included, so the serialized shape stays stable. The enums go out by name.

Filling the new fields is probably the job of a RoomSummary extension that maps publicness to ActiveSpace, and openRoom has to look up the room summary and the selected space before capturing. The first step is to hold the session once so both the room check and the summary lookup can use it. A test should open a mention while a public space is selected and pin the exact property string: activeSpace=Public, isDM=false, isSpace=false, trigger=RoomDirectory, and viaKeyboard=null.